MaintainCostAlert has no init-map slots for several object literals it now builds: the Rectangle literals and a few more javafx ones. Without those per-literal maps, the defaults and explicit settings for these literals can't be tracked, so the alert screen's shapes and styling won't come up right.

In MaintainCostAlert, each object literal keeps its own static short[] map, named after the literal, such as MAP$javafx$ObjLit$1574 and MAP$javafx$ObjLit$1575. The screen now also builds Rectangle-based literals (1572, 1575, 1576, 1578, 1580) and javafx literals (1569, 1570, 1577, 1578, 1579). None of these has a map field yet. The comment above the existing field says the map drives the per-literal branch and so applyDefaults$, so every new literal needs a matching field. The Rectangle and javafx families share some numbers, 1575 and 1578, so the full prefixed names must stay distinct.

I'm declaring them next to the existing maps instead of reusing one shared map. Each literal sets a different group of slots, and the sibling screens (PurchaseReturnNotes, ReturnNotes, SalesCash) do the same thing. The code that fills these maps and the per-literal classes that read them probably live elsewhere in the class and still need checking. A test should build the alert and confirm that each literal's explicit settings win and that its unset slots fall back to defaults.